When the join-group web page calls the bridge's loading method to show or hide the "正在提交..." dialog, that call arrives on the WebView's bridge thread. The method then builds, shows and dismisses the Android dialog right there, off the UI thread. That is not allowed and can crash or misbehave. The dialog should be handled on the main thread. What the page sees must not change: "Y" shows the dialog, and anything else hides it.

Right now `jsLoading` is an `@JavascriptInterface` method. It acts on `activity.loadingDialog` straight away. If `data` is exactly "Y", it builds a new `LoadingDialog`, makes it non-cancelable on outside touch, sets the message and shows it. For any other value, null included, it dismisses the stored dialog if that dialog exists and is showing. The page calls this on the WebView's bridge thread, not the UI thread, so the dialog is created and touched from the wrong thread. The fix is to wrap the whole body in `activity.runOnUiThread`. It takes an anonymous `Runnable`, which means `data` has to become `final` so the inner class can capture it. Inside the runnable, `this.activity` turns into a plain `activity` reference to the outer field.

I keep the logic as it is. Each "Y" still builds a new dialog and replaces the stored reference, and a non-"Y" still dismisses only the current one. I am not adding guards against repeated "Y" calls, because that would change behaviour the page may rely on. Moving the work onto the UI thread does mean the calls now run one after another there, in the order they were posted. A test should check three things. After "Y" the dialog exists and shows the message. After another value or null it is dismissed. Neither case touches the dialog off the main thread. Other bridge methods in this class that touch UI probably need the same look.